The backup options use vague field names like `mode` and `packageName`. In the batch step these actually mean what happens to orphaned remote files and which folder they get moved to. The option fields should carry names that say this, so the orphan-handling logic reads correctly and matches the rest of the backup code.

In `backupBatch`, the code reads `settings.mode` from the backup options and returns early when it is 0. That return happens before any notification is opened or closed. When the mode is 1, it reads `settings.packageName`, and if that is null or blank it logs the `R.string.errpckg` warning and skips the batch. The numbers really encode the orphan policy: 0 keeps orphans, 1 moves them into a folder, and the other workers treat 2 as yet another case. So "packageName" is really the orphan folder. The options class is being renamed to `orphanAction` and `orphanFolder`, so this file has to follow or it won't compile. The other workers now read these fields from `options` instead of the destination's `folderName` and `type()`.

I'm keeping the behaviour identical: same early return on 0, same blank check, same warning string. Only the names and comments change. The warning resource is still called `errpckg`; renaming it would touch strings files, so I'm leaving it. A test should confirm that 0 does nothing and that 1 with a blank folder logs the warning and returns.